The recycler widget's adapter base class and its listener interfaces now live as standalone top-level types rather than nested inside the widget. Every list adapter, including the paged question-list adapter, must build against that standalone base so the project compiles and lists keep working.

Right now KnowListAdapter imports the widget and extends UpdateRecyclerView.Adapter<KnowBean>, reaching the base class as a nested member. Once the base is its own top-level type, that reference no longer resolves. So the import has to name UpdateRecyclerView$Adapter directly, and the class has to extend it with the same KnowBean type argument. The `$` in that name is unusual, and it is unclear why it was chosen, but every sibling adapter uses the same form. I could keep a nested alias inside the widget so nothing else moves. That would leave two parallel base types, though, and adapters could drift between them. Switching everyone to the one top-level type keeps things consistent.

Nothing else in this class needs to change for the move itself. The AppConfig fields and the heightUnit/widthUnit sizing stay as they are. Some siblings rename their bindViewHolder override to bindContentViewHolder. This class probably needs a look to see whether it overrides that hook, because a stale @Override would break the build. Fragments that set load-more, refresh or item-click listeners need the same treatment. A check should confirm that the project compiles and that the question list still binds, pages and handles clicks as before.